Network and config entities still name their JSON fields with the com.symetec JsonFieldName annotation, while the project wants to map field names with Gson's own annotation. Subscription and the other entities should keep the same JSON keys but use Gson's standard mapping.

Right now Subscription marks each constructor property with JsonFieldName. That covers id, name, type, status, history_interval, trial_wizard, auto_suggestion and expiration_date, and it ties the entity to the symetec annotation. The aim is to have Gson read these names directly, so each one becomes Gson's SerializedName with the exact same string. Keeping the strings the same is the whole point: any key that changes would quietly turn into a default or null. I'm swapping annotations one for one, leaving types, nullability and defaults such as TrialWizard.show = false as they are.

The same swap has to happen across every entity that uses JsonFieldName. That includes Kotlin data classes, Java request classes, the remote-config classes, and enum constants such as CareDisableFeature.STREAMING, which Gson maps through SerializedName on the constant. A few use-site targets need watching. PetJournalMarkAsSeenRequest uses @field:, and that target should stay. For the other Kotlin properties I should probably check that the annotation actually reaches the backing field, where Gson reads it.

Tests should round-trip a Subscription JSON sample and confirm each key maps to its property, with history_interval going to historyIntervalInSeconds. They should also check that "streaming" deserializes to STREAMING.